The role-creation screen keeps its binding, draft state, save handler and data-change hook private, so other code that works on this page cannot reach them. Nothing outside the activity can build the page, edit the draft, queue a draft save, trigger deletion, upload images or use the view model. We want these pieces open to code in the same module, along with a small public entry point that tells a given activity its draft changed, so the page's logic can live in helpers and be tested.

Right now AiRoleCreateActivity holds everything as private: binding, skipDraftSave, originalData, draftData, the main-looper handler, and the shared saveDraftRunnable that calls saveDraftOnTimer. A change goes through the private onDataChanged, which calls scheduleDraftSave. deleteRole, uploadImg and viewModel are private as well. Any helper split out of the page therefore cannot touch the state it needs. That is the reason for the change.

I will widen these members to internal and keep them out of the public API. Module code, and probably the tests, can then read them and write the ones declared var. onDataChanged goes from private to internal, and the companion object gets a one-line onDataChanged(activity) that forwards to it. Helpers that only hold an activity reference can then queue a save without calling the instance method. I will leave deleteRole, uploadImg and viewModel private and add internal forwarders for them: onDeleteClick, a suspend uploadImgOf and a viewModelOf getter. Their current names and signatures stay as they are, and helpers use the forwarders. uploadImgOf has to remain suspend so callers stay inside a coroutine. Helpers still need a look to confirm they call these names.

Since handler and saveDraftRunnable become reachable, outside code could post or cancel saves directly. It must go through the same single runnable so that removeCallbacks still cancels whatever save is pending. A test should pin down that onDataChanged, whether called directly or through the companion, schedules a save that skipDraftSave can still suppress. It should also check that uploadImgOf returns exactly what uploadImg returns.